When a login-requiring 201 or 401 response arrives while several screens are open, every open screen reacts and a separate login prompt pops up for each one. The user should see exactly one login dialog, however many screens are stacked.

BaseActivity subscribes every screen to Api201Result and Api401Result. When result.toLogin is set, each subscriber calls apiLoginOut, so with the finance shell open beneath a bank screen, both handle the same event and two dialogs appear. The fix is to cancel further delivery in the first handler that acts on it. I'm not de-duplicating inside apiLoginOut, because that would need state about an already-open dialog. One thing still needs a look: EventBus only allows cancelling in posting-thread subscribers, and these @Subscribe handlers use the default mode, so it should be fine. Events without toLogin still reach everyone.

The tests then need a clean bus. Host.fresh already resets the default instance by reflection, so I move that into a reusable newEventBus. BaseSubscriberTest calls it before registering, so leftover activities from earlier Robolectric tests can't swallow or cancel its events. StartJobsTest should assert that exactly one dialog is showing.